The calendar-selection test starts AdvancePreferences directly, so it never checks that a user can actually reach the calendar chooser from the main settings screen. If the settings entry stopped opening that screen, the test would still pass. The test should follow the real path: open settings, tap the calendar entry, and land on the advanced preferences screen.

Today choosingACalendarStoresIt builds AdvancePreferences with Robolectric.buildActivity and a bare setup, then clicks "mCalSel" and picks the second option. It covers storing the choice but not navigation. The helpers in DefaultPreferencesTest already let me start the app, open settings and click a preference by key, so I can drive the real flow instead of writing new plumbing. I'll rename the test to choosingACalendarFromTheSettingsStoresIt, open settings through DefaultPreferencesTest.openSettings on the started activity, and click "mCalendar".

Robolectric doesn't launch the next activity on its own. I'll use shadowOf(settings).getNextStartedActivity() and assert that its component class is AdvancePreferences. Then I build that activity from the same intent, so any extras the settings screen sends arrive as they would in the app. If nothing was started, the intent is null and the test fails there, which is the right signal. The content provider setup, Host.idle(), and the checks after choosing stay as they are. The test needs the shadowOf and Intent imports, and the method now throws Exception, probably because the helpers it calls declare it.